The status menu offers no way to deal with an unwanted conversation or person. I can't mute a thread to stop its notifications, or unmute it. I can't mute or block the author from the post itself. I also can't ask the server to translate a post. Blocking and muting should go through a confirmation first. Once they succeed, that author's posts should leave my timeline right away rather than waiting for a refresh. A translation should appear on the post's row. Any failure should be reported the same way other status actions report theirs.

EntryActions already has a pattern for status actions. The `act` helper sends a call and writes the status the server returns over the cached row. Deletion, in contrast, removes the row through `statusDao().delete`. Muting a conversation fits `act` directly: the server answers with the updated status, including its muted flag. So I only need to choose between `muteConversation` and `unmuteConversation` based on `item.actionable.muted`, and the cached row then reflects the new state.

Muting and blocking an account are different because the server returns a `Relationship`, not a `Status`. Nothing can be written over a row. What the user expects is for that author's posts to disappear. I'll add a small private `relate` helper that takes the API call, sends it, and reports any failure through `host.failed` without touching the cache. On success it deletes every cached status by that author for this account. That delete needs a new `deleteByAuthor` query in the status DAO. The author is taken from `(status.reblog ?: status).account`, so muting from a boost targets the original writer, not the booster. I should still check whether the DAO's `authorServerId` column stores the original author for boosted rows; otherwise boosts may not be removed. The confirmation dialogs and the menu wiring live in other classes; these methods are only the actions they call.

Translation should not persist anything. I'll call `api.translate` with the status id and the language, where null means the server's default. On failure it goes to `host.failed`. On success, `host.show` gets a `StatusItem.copy` that carries the `Translation`. That copy needs a new mask constant, `ALL_BUT_TRANSLATION`: 0x3ff with the 64 bit cleared, matching the existing masks so every other field is kept. I need to confirm that 64 really is the translation bit in `StatusItem.copy`.

Tests should pin down several things. The mute-conversation call must flip with the muted flag. `relate` must delete nothing when the call fails, and on success must delete by the reblogged post's author. Translation must not call `show` on failure, and on success must show the item with the translation set and all other fields unchanged.